When the master is re-read and the selected country code matches none of the available editions, the previously chosen edition stays in place. The app then silently keeps serving an edition that does not belong to the current language. Edition selection should reflect only the current country code, and the cached-menu fallback test should prove that it really ran against the broken menu URL.

Right now, setEditionByVersionCode in UEMaster walks the version's editions and assigns ourInstance.mEdition only when an edition's country code equals the requested one, ignoring case. If nothing matches, the field keeps whatever an earlier call set, so a stale edition outlives a change of language or master. I clear mEdition before the loop so that no match means no edition. I still need to check how callers handle a null edition, since something probably falls back or picks a default there.

That reset affects the test aFailedMenuDownloadUsesTheMenuCachedByTheEarlierStart. The test breaks the menu URL on the current edition and expects the second start to show the cached drawer. If the stored language does not select the master's only edition, which is Italian, the second start could end up with a different or null edition, and the test would pass or fail for the wrong reason. So I write "it" under the "LanguageHelper" key in the default shared preferences before the first start. After the second start I assert that the edition's menu URL still contains "missing-menu". That pins down that the same edition was kept and the fallback to the cached menu was actually used. The finally block still restores the URL.